Toast calls across the app go through a helper with an unclear one-letter name, so nobody reading a call site can tell what kind of toast it shows. Every call site, starting with the feedback screen, should use a clearly named long-toast call without changing any message text.

Every toast in this screen goes through ToastUtils.r. That covers the two blank-input checks in postSubmit ("请输入内容" and "请输入微信号") and the server message shown after the loading dialog is dismissed. The name r says nothing about what it does. Other screens and view models repeat the same pattern for their network-failure and server-message toasts. I am switching every call to showLong, which names the duration in the call itself. Probably r already showed a long toast, so behaviour should stay the same, but I need to confirm that before relying on it. I am not adding a local wrapper here, because a project-wide rename keeps every call site consistent.

All other callers of r need the same switch, and r itself should only go once nothing still uses it. Some callers toast from an IO coroutine, as the comment in BeautifulDetailActivity notes. I still need to check that showLong handles being called off the main thread the way r did. A test should confirm that the blank-input checks still return early with the same text and that a non-empty obj is still shown.